Chat lines that other viewers send arrive in the live room as plain text messages. Today they go to the chat unchanged, so they don't appear as proper chat rows with the sender's details. A received chat line should show in the watching room's chat list like any other chat message.

Right now ChatRoomClient treats ChatMsgContent and TextMessage the same way. Both are wrapped as-is in a ReceiveMsgEvent and posted on the bus. The room's chat code probably expects a ChatMsgContent, whose payload carries the message text together with the sender fields. A raw TextMessage keeps its text in getContent() and the sender data in getExtra(), so it either renders wrong or gets dropped. I'll split the branch so a TextMessage is first converted to a ChatMsgContent and then posted in the same event type. That keeps the listeners unchanged and puts the conversion at the one place where room messages come in.

For the conversion I'll add a static fromTxtMsg on ChatMsgContent. It parses the extra as JSON, treating null as an empty object, and puts the text under "message". Malformed extra falls back to an empty object instead of throwing. The audio room's chat fragment also has to pass received content into its messageListController. There should be a Robolectric test that feeds a TextMessage through the IM receive listener and asserts that the text appears as a row in the open room's chat list.